The setting-row class in the system preferences list exposes its enabled state through an oddly named accessor, `isEnabled2`. A fingerprint-dependent subclass overrides it, and the adapter and toggle binding read it. The name is unclear and reads like a leftover. Rename it to a plain `isEnabled` so the settings code is easier to read, with no change in behaviour.

Right now `SettingItem` has `isEnabled2()`, which returns its `enabled` field. The fingerprint row overrides it and returns `hasFingerprints` instead. The list adapter's `isEnabled(int position)` treats headers as never clickable and asks `isEnabled2()` for setting rows. The switch binding passes the same value to `toggle.setEnabled`. Nothing about the logic is wrong. The only problem is the name, which suggests there is some first variant it differs from. I want the natural `isEnabled()`.

The main risk is override resolution. The adapter and the binding both call the method through a `SettingItem` reference, so the fingerprint subclass has to be renamed at the same time. Otherwise it would stop overriding, and the fingerprint toggle would fall back to the base `enabled` field. Renaming all four places in this file together, and keeping the `@Override` annotation on the subclass, makes the compiler enforce this. I still need to check whether `SettingItem` or any of its supertypes already declares an `isEnabled()` with a different meaning, and search the project for other callers of `isEnabled2`.

A test should confirm that a fingerprint row with no enrolled fingerprints stays unclickable and its toggle is disabled. It should also confirm that headers remain unclickable.